The music-playback code and the music-file helpers each repeat the same null-check, try-close and print-stack-trace block to close their input streams. Closing a stream should read as one line and behave the same way everywhere, so the cleanup logic lives in one place.

In PlayMusicUtils, the inner finally block checks whether inputStream is null, calls close inside its own try, and prints the stack trace of any exception. MusicUtils has the same block for fis, except that it catches only IOException. A shared Utils class already exists in the common library's util package, so the natural move is to send both spots through Utils.closeIO and import Utils in PlayMusicUtils. I should probably check that closeIO exists there, or add it. It needs to accept a null argument and swallow any exception from close, because both finally blocks rely on cleanup never throwing.

The outer finally's own try block stays as it is. A test should pass null, a stream that closes cleanly, and a stream whose close throws, and confirm that closeIO never lets an exception escape.